Several Robolectric test classes each define their own private helper for reading the text of a TextView by view id in an activity. BoxSetupTest uses a title-only variant, and MineLoginTest has a general one. This duplication means each new test re-creates the same cast-and-read code. A single shared helper on the common test base should serve all of them, so that reading a view's text is done the same way everywhere.

BoxSetupTest has a private static title(Activity) that finds R.id.title, casts it to TextView and returns its text as a String. MineLoginTest has a private static text(Activity, int) that does the same thing for any id. Both extend AppTest, which already holds shared helpers such as the condition-waiting loop and startNext. The natural home for the general version is therefore AppTest as a protected static text(Activity activity, int id). I take MineLoginTest's signature rather than the title-only one because it covers both uses. The box tests can call it with R.id.title directly, and the title wrapper adds nothing once that exists.

To make this work, AppTest needs the android.widget.TextView import. MineLoginTest drops its private copy, and its calls then resolve to the inherited method unchanged. BoxSetupTest drops title(), switches its three assertions (guide, addBox, fail) to text(x, R.id.title), and loses its now-unused TextView import. I keep its local wait helper as it is. Behaviour stays the same: the same cast and the same toString. No new test is needed. The existing assertions on the titles "智能盒子", select_box and "匹配盒子" must still pass. Other AppTest subclasses may have their own copies too, and a private method with the same signature would not compile against the base one, so that still needs a look.